The particle code hardcodes the full-bright packed light value as a raw hex literal in many places. Some places write 0x00F000F0 and others write 0xF000F0. That makes the intent unclear and the sites inconsistent. Every full-bright light value should use Minecraft's named full-bright constant, so it reads clearly and stays uniform.

TemporalPulseParticle overrides getLightColor to return 0x00F000F0, which is packed block and sky light at maximum, so the particle ignores world darkness. The same literal is spread across many particle classes and vertex helpers. Some of them spell it 0xF000F0, and a few carry comments explaining that the number means full block and sky light. The value is correct everywhere. The problem is that a magic number repeated in two spellings is easy to mistype and hard to search for.

Vanilla already exposes this value as LightTexture.FULL_BRIGHT, so I reference that constant rather than adding a mod-local one. I import net.minecraft.client.renderer.LightTexture in each class and swap the return value. I apply the same treatment to the other particles and to the billboard and glyph helpers' setLight calls. Rendering should not change, because the constant equals the packed full-bright value. A quick visual check that these particles still glow in dark areas is enough.